Three problems in the profile repository need fixing. If anything fails while resetting the profile, the caller of `resetProfile` waits forever instead of getting an error. A balance response without the bonus-system block, or with a null id or active flag, crashes on a null assertion instead of keeping the profile as it is. On the request paths that report to a listener, every network failure calls `onError` twice, so error UI or handling runs twice. Each failure should surface exactly once and be recoverable, and partial responses should not crash.

Today `resetProfile` bridges to a callback with `suspendCoroutine` and, inside it, starts a separate `launch(Dispatchers.IO)` coroutine. That coroutine resets or creates the `Profile`, inserts it, and only at the end calls `continuation.resume(getProfile())`. The `launch` is probably on a scope the repository owns, not the caller's. If any step before the resume throws, such as `getProfile`, `insertProfile` or a DAO call, the exception goes to that scope. The continuation is never resumed, so the suspended caller hangs for good. Cancelling the caller also does not stop the launched work.

The code already runs in a suspend function, so the bridge is not needed. I will replace it with `withContext(Dispatchers.IO)` and make the block's last expression `getProfile()`. The body stays the same: the same reset of `clientId` and the other fields, the same insert, the same re-read. The result is still the row as read back from the DAO. Exceptions now reach the caller, and cancellation follows the caller's job. A `suspendCancellableCoroutine` with try/catch around the launched block would also fix the hang, but it is more code for the same result. The `suspendCoroutine`, `resume` and `launch` imports may become unused here. I still need to check whether other parts of the file use them before removing any.

In the balance update, `bonusId` and `bonusUdsState` are set from `resultData.clientBalancesBonusSystem?.id!!` and `?.active!!`. The safe call followed by `!!` throws as soon as the block, the id or the flag is missing. The update then never reaches `updateProfileAsync`, and the other fields already set, like `creditLimit`, are lost too. I will fall back to the profile's current value with the elvis operator. I am not resetting to a default because a partial response says nothing new about the bonus system. Keeping the stored value matches how an absent field should behave, and the rest of the update still goes through. `bonusValue` already has its own `"0.00"` fallback, and I am leaving it unchanged.

In the four Rx request methods, each chain has `.doOnError { listener.onError(it) }` and also passes `{ listener.onError(it) }` as the error consumer to `subscribe`. `doOnError` fires first, and the error then reaches the subscriber. So the listener sees every failure twice. I will drop the `doOnError` and keep the consumer in `subscribe`. Without an error consumer, RxJava would route the error to its global handler, so that one has to stay. `doOnSubscribe` and `doFinally` stay as they are, so `onPreExecute` and `onPostExecute` still run once each.

Edge cases: with `isNew` true, `resetProfile` still builds a fresh `Profile()` before the insert. With `isNew` false, it resets the current one in place, as before. If the bonus block exists but only one of `id` and `active` is null, just that field keeps its old value. The error path in the Rx chains now calls `onError` once, followed by `onPostExecute` from `doFinally`.

Tests should pin down four things. First, when the DAO throws during `resetProfile`, the exception reaches the caller instead of hanging. Second, a successful `resetProfile` returns what `getProfile` reads back. Third, a balance response with no bonus block, or with null id or active, leaves `bonusId` and `bonusUdsState` unchanged and still updates the other fields. Fourth, a failing request in each of the four listener methods calls `onError` exactly once and `onPostExecute` once.